Screens that share the single music player identify their audio with bare numbers such as 16, 17, 18, 24 and 25 when they set or check the playback type. That is hard to read and easy to get wrong. The deep-sleep background music dialog should check its type by a named value rather than the raw 17, consistent with the other sleep, breathing and meditation screens.

The dialog view model builds its list of background tracks. To highlight the current one, it asks whether MusicManager's type equals 17, and if so it takes the player's id as playID; otherwise playID stays -1. The deep-sleep timer view model sets that same 17 when it starts its music. It also checks 17 in onDestroy to decide whether to post "base_music_cancel" and stop playback. The two files only agree because they happen to write the same literal, so a typo in either would silently break the highlight or the cleanup.

I'm replacing the literal with MusicConstant.DEEP_SLEEP_MUSIC from the shared service package. The other screens get the same treatment: nap uses NAP_SLEEP_MUSIC, breathing uses BREATHE_PRACTICE_MUSIC, meditation uses MUSIC_MEDITATION_TIMER, and the alarm uses MUSIC_DEEP_SLEEP_ALARM. For behaviour to stay the same, DEEP_SLEEP_MUSIC must equal 17; I still need to check that in MusicConstant. A test should confirm that the playing track is still highlighted after the timer screen starts deep-sleep music.